The two gzip helpers in BaseVolleyRequest, compressGzip and uncompressGzip, call their byte-array parameter "str". That name reads as if the methods took a String, which misleads anyone reading or calling them. The parameter should have a name that says it is raw bytes. Callers and behaviour must not change: same signatures apart from the name, and the same fallback of returning the input.

Both static helpers take a byte[] but name it "str". compressGzip writes it into a GZIPOutputStream over a ByteArrayOutputStream and returns the compressed array. It returns the input unchanged when it is null, when it is empty, or when an IOException occurs. uncompressGzip wraps the input in a ByteArrayInputStream, reads it through a GZIPInputStream with a 4096-byte buffer, and falls back to returning the input on IOException. With the name "str", each use reads as if it were a string being passed along. That is worst at the fallback returns, where what comes back is meant to be the untouched raw bytes.

I'm renaming the parameter to "bytes" in every place it appears: the null and length checks, the write into the gzip stream, the input stream constructor, and the fallback returns. A parameter name is not part of the Java call contract, so callers compile unchanged and nothing else in the project needs updating. The javadoc already describes the input in terms of bytes, so it stays as it is. I'm not restructuring the stream handling or the exception paths, because this is meant to be a pure rename. Existing tests of round-trip compression and of the pass-through for null, empty and non-gzip input should keep passing without modification.